The per-player counters that track how long the robot, dumb, friend and hyena pins stay visible are called first, second, third and fourth. Nothing in those names says which pin each one belongs to, and their order does not follow the card numbers: card 17 uses the first counter and card 13 the second. Anyone touching the pin countdown has to rebuild that mapping by hand, and mixing two counters up is an easy mistake. The counters should be named after the pin they track, with the game behaving exactly as it does now.

Right now LifeTracker keeps four ints, firstCount through fourthCount, each starting at 3. Each has a setter, a getter and a reset method that puts it back to 3. In masterGame, two places tie cards to counters. When a card is drawn, it is added to the player's history and the matching counter is reset: 13 resets the second, 14 the third, 17 the first, 19 the fourth. When a player's pins are rendered, each of those pins lowers its counter by one. When the counter hits zero, the pin is removed from the history, so it still shows that turn and is gone the next. The drawables used in the render say what the pins are: 14 is the friend pin, 17 the robot and 19 the hyena. The LifeTracker comment only speaks of four counters per player, so 13 is the dumb pin by elimination among robot, dumb, friend and hyena.

The bug risk comes from ordinal names whose order matches neither the card numbers nor anything on screen. A reader has to check both the render switch and the draw branches to see that first means 17. I am renaming the fields, setters, getters and reset methods after the pins: robot, dumb, friend and hyena. I considered keeping the four fields and adding a lookup keyed by card number, which the repeated switch cases suggest. That would change how the counters are stored and used, and I only want the names to carry their meaning. A plain rename keeps the reset value at 3 and the countdown logic untouched, so the two mappings cannot drift apart in behaviour.

Two details must survive unchanged. First, the literal 3 is written both as the field default and in each reset method, and the class comment should keep saying so. Second, the history removal must stay remove(pin) with pin as an Integer, so it removes by value and not by position. I will update the class comment to describe what the counters are for. Any other callers of the old accessor names in the project still need a look, and they will fail to compile until they are updated.

A test should pin down the mapping and the timing, not the names. Drawing 13 resets only the dumb count, and likewise 14 the friend count, 17 the robot count and 19 the hyena count. After a reset, a pin is rendered three times before its count reaches zero and it leaves the history, while the other counters stay where they were.